The working-hours report ignores a vehicle's work sensors whenever the worker is driven one vehicle at a time: that entry point hands on no sensor list. The batch job works around this by loading every sensor row for every vehicle into memory before any processing starts. Separately, a vehicle that has work sensors but no monitor entry in Redis breaks the final write step for the whole run. I want each vehicle handled with its own sensors, without the whole table held in memory. A vehicle missing from Redis should still get its report row, just without names.

Right now runWorking in ReportMain runs one query over zw_m_work_sensor for all columns, ordered by vehicle_id, and builds a LinkedHashMap from vehicle ID to a list of WorkSensorThresholdInfo. Only then does it build a WorkingReportWorker, passing null for the connection, and call the three-argument handle for each entry. Inside the worker, the two-argument handle, which is the override of the ReportWorker entry point, just passes a null sensor list on to the three-argument form. So the generic per-vehicle path cannot produce a working report at all, and the main job has to hold every vehicle's sensors at once.

The fix is to move sensor loading into the worker. The two-argument handle will run a per-vehicle query with the vehicle ID as a bound parameter through the connection the worker already holds (phoenixConn), build the list, and then delegate. ReportMain then only needs the distinct vehicle IDs, still ordered by vehicle_id, and passes the MySQL connection into the constructor instead of null. I could keep the preload in ReportMain and just make the two-argument overload refuse to run, but that leaves the memory cost and keeps the two call paths different. If the per-vehicle lookup fails with a SQLException, I log it with the vehicle ID and return false for that vehicle instead of failing the run. ReportMain ignores the return value, so later vehicles still go through.

One thing still needs a look. The outer vehicle ResultSet stays open on the same MySQL connection while the worker prepares and runs its own statement there. That is probably fine with the driver's default buffered results, but it would break if streaming were turned on. Every vehicle ID comes from the sensor table itself, so each handled vehicle has at least one sensor row.

The second problem is in afterAll. It reads redisConfig.get(vcId), and the comment there already warns that the result is used without a null check. A vehicle with sensors but no Redis entry therefore fails while the rows are being written. I'll switch to getOrDefault with an empty MonitorInfo, so that vehicle gets a row whose name columns are empty while its durations are still recorded.

The test should add a sensor row for a vehicle that has no Redis names. Its ID should sort before the named vehicle, so it is handled first. It needs data for two minutes. The test should then check three things: that vehicle's row has a null MONITOR_NAME and WORK_TIME_ONE of 60; the named vehicle's durations are unchanged; and the named vehicle still gets its name.